Several screen tests each reach the settings repository the same way, by casting the Robolectric application to NotoApplication. That line is copied into NotePagerFragmentTest, NoteSelectionTest and SettingsTest. I want one shared way for tests to read and change the stored settings, so the cast is written once.

NotePagerFragmentTest and SettingsTest each declare a private settings getter that casts RuntimeEnvironment.getApplication() to NotoApplication and returns its settingsRepository. NoteSelectionTest does the same cast inline inside runBlocking. The AppScreens helper that these tests already hold as app is the natural owner. It drives the activity the settings affect, so giving it a settings getter puts the cast in one place. In NotePagerFragmentTest, openOneNote then calls app.settings.update(), and the NotoApplication import goes away. The other tests drop their copies, their imports and any RuntimeEnvironment import that is no longer used.

The settings need a getter, not a stored value. That way it resolves the application each time it is read, as the old getters did. While I am in AppScreens, I also drop its separate controller field. newIntent can use the last entry in started, because start appends every controller there. The tests should keep passing unchanged, since only where the repository comes from moves.